Collapsing doubled path separators in a found directory also breaks Windows network-share paths. A UNC path such as "\\server\share\dir" loses its leading pair and no longer points at the share. The cleanup should still remove doubled separators inside the path but keep a leading network-share pair, so searches on shared drives keep working.

The method takes a File `dir` and loops over its absolute path. It looks for the first occurrence of two `ZGUtil.FILE_SEPARATOR_AS_STRING` in a row, rebuilds the path from the part before the index and the rest after one separator, and repeats until indexOf returns -1. Because the search starts at position 0, a path that begins with a doubled separator, as a UNC path does, gets its leading pair collapsed on the first pass. The share prefix is lost and the path becomes a root-relative one. There is also an early return inside the loop that I leave as it is.

The smallest fix is to start both indexOf calls, the first one before the loop and the one that refreshes the index inside it, at offset 1. A pair starting at index 0 is then never matched, while any pair from index 1 on is still collapsed. A triple leading separator would still shrink to two, which seems acceptable. I'll update the comment to match. Tests should cover "/a//b" becoming "/a/b", a UNC-style path keeping its leading pair while interior doubles are removed, and a path with no doubles coming back unchanged.